Two problems when opening a data file. A file that ends right after its header line, with no newline, makes the app hang instead of opening. The sync-info line and the merge paths have the same end-of-line wait. Also, when a later section of a file fails to parse, the owner and client data already read from that file replace the current data while the old projects stay. The user is left with a mix of two files. A file that fails to read should leave the current data exactly as it was, and a truncated file should open or fail cleanly.

Today `readDataFile` reads the version and the tag after it, then skips the rest of the header line with `while (token != StreamTokenizer.TT_EOL) token = tokenizer.nextToken();`. `readSyncInfo` ends the same way. The merge readers use the same loop after the device id, and again when skipping an optional sync-info line. A `StreamTokenizer` that reaches end of input keeps returning `TT_EOF` on every later call, so none of these loops can end. If the file stops right after its header, the loop spins forever. The user sees a frozen window and gets no error.

The fix is to treat `TT_EOF` as a second way for the line to end, in every one of these loops. In `readSyncInfo` the loop calls `nextToken()` inside its condition, so I test `tokenizer.ttype` for `TT_EOF` after that call. In the other loops I test the returned token. I'm not adding a new helper. Each loop is a single line, and keeping them as they are makes the change easy to check against the matching loops in the other data reader.

The second problem is the order of assignment. `expenseStore`, `clientStore` and `projectStore` are each assigned as soon as their constructor returns. If `ProjectList` throws because of a bad project row, the first two fields already hold the new file's objects while `projectStore` still holds the old one. One way out would be to catch the failure and restore the old fields. But that spreads recovery logic through the try block and is easy to get wrong. The other sections are built from the objects made before them, so the order can't change anyway. Building all three into locals, `newExpenseStore`, `newClientStore` and `newProjectStore`, and assigning the fields only after `ProjectList` returns keeps everything as it was on failure. `setSortOrder`, `setupEditorsAndRefresh` and `setupEditors` then run only on a fully parsed file.

I'm leaving the merge path's assignment of `theirExpenses` alone. Merging adds to existing data rather than replacing it, and that is a separate question. I only make its line-skipping loops stop at end of input. I still need to look at whether `OwnerColors`, `ClientRegistry` and `ProjectList` themselves stop cleanly at `TT_EOF` when nothing follows the header. If they wait for a tag or an end-of-line marker, the truncated file will still hang or throw inside them instead of here. The companion time-tracker reader gets the same two changes, and its doc comment should say that a failed file leaves the data as it was.

Edge cases: a header with fields but no newline at all, and a sync-info line that ends the file. With version 6 or later, `readSyncInfo` runs after the header loop has already reached EOF, so its own loop has to stop on `TT_EOF` too. Reading the fields inside `readSyncInfo` at end of input probably still needs a look. A file whose client section parses but whose project section fails is exactly the partial-replacement case.

A test should write a file with a valid header, a client row, and a project row that can't be parsed. It should check that the read is reported as failed, that the new client isn't present, and that an existing project is still there. It should then write a file that is only the header line with no newline, check that it opens and doesn't hang (a timeout on the test catches a regression), and then reopen the saved real file to restore the state.